Rows in the month table are reused as the list scrolls. If a row that showed a lesson's address is then bound to a lesson that has no address, the old address must not stay on screen. It should show nothing. Stale text here points a teacher to the wrong place for a lesson, so this behaviour needs a check that keeps it from coming back.

The month table rows are `MonthTableItem` views whose `setData` fills in the subject and address text, including `tv_subject_address`. A row can be rebound to a different lesson. A common slip in this kind of binding is to set the address only when it is non-null, which leaves the previous text in place. I need to look at what `setData` does today for a null address. Whatever it does, I want a test that holds it to clearing the field. The wanted rule is that a missing address renders as an empty string, not as leftover text and not as the text "null".

The test goes next to the other remind-screen tests in `LessonsJobsTest`. It logs in, opens `RemindActivity` through `IntentControl.toRemind`, waits for the list to fill, and takes lesson "l39014" from the adapter items. Using real data from the screen keeps the row's setup the same as in the app. I bind a fresh `MonthTableItem` to that lesson and first assert that the address text is non-empty, so the test cannot pass by accident. Then I null the lesson's address, bind the same row again to mimic reuse, and assert the field reads "". I expect no production change beyond whatever `setData` needs in order to clear the field.